SaveMapTask extends the raw, untyped AsyncTask. Its real work sits in helper methods, captureMap and finishCapture, which are reached only through Object-typed overrides that cast their arguments, and the caller has to pass an explicit empty Void array. I want the task declared with proper type parameters. It should keep working exactly as it does now: snapshot in the background, then dismiss the dialog and open Completed.

Right now SaveMapTask extends the raw AsyncTask. The framework calls doInBackground(Object[]), which casts to Void[] and forwards to captureMap. That method triggers workout.captureScreen() and loops until Workout.isStopped reports the snapshot is done. onPostExecute(Object) casts to Void and forwards to finishCapture, which dismisses the progress dialog, builds the intent for Completed, stops the chronometer and starts the activity. The forwarding layer exists only because the class is raw, and the casts mean the compiler checks nothing. It is also why WorkoutStartClickListener passes new Void[0].

I'll declare AsyncTask<Void, Void, Void> and rename the two helpers to the real doInBackground(Void...) and onPostExecute(Void) overrides, marked @Override, then delete the Object-typed wrappers. A lighter option would be to add generics and keep the wrappers, but two layers doing one job is needless. Each method body stays as it is, so the waiting and the extras-before-stopChronometer ordering are untouched. The caller becomes a plain execute(). A test should confirm that finishing a workout still waits for the snapshot, then dismisses the dialog and launches Completed exactly once.